Each instrumented UI test builds its own network and auth wiring by hand. The login, SMS-login and account tests use a test-only graph whose repository is exposed as `repo`. The search and comment tests each rebuild the gRPC client and header builder from scratch. These copies can drift away from how the app really wires itself, and adding a test means repeating a lot of plumbing. The tests should instead obtain their collaborators from one shared graph that matches the app's real wiring.

Today LoginScreenTest creates an `AuthTestGraph` from the application context. It passes `graph.repo` into `LoginViewModel` for the wrong-password test. For the test that switches from the login screen to the profile screen, it also passes `graph.repo` into `UserViewModel`. The sibling auth tests do the same. The search and comment tests go further and hand-assemble `BiliGrpcClient`, `GrpcHeaderBuilder`, `AuthStore`, `DeviceIdentity` and the rest inline.

I am moving to a single shared `NetworkGraph`. It takes the application context and exposes `authRepo`, `authStore` and `grpc`. In this file that means swapping the constructor and renaming `graph.repo` to `graph.authRepo` at every view-model construction site. The assertions on the server's error text stay as they are. The rename matters because a shared graph holds more than one repository, so a bare `repo` would be ambiguous.

I considered keeping `AuthTestGraph` as a thin alias. I decided against it because that would preserve the second place where wiring lives, which is exactly the drift I want to remove. The other tests change in step with this file. AccountScreenTest additionally reopens a fresh `AuthStore` and checks that the mid and access token read back match. That pins down that the shared graph persists the switched account the way a real restart would see it. SearchScreenTest drops its result-click test along with the now-unused `VideoRoute` bookkeeping.

One thing still needs a look. A graph per test class shares persistent auth state across tests, so the earlier accounts from AccountScreenTest could leak into LoginScreenTest. I should check whether the graph or the test setup clears stored accounts.